The choose-books screen, where a student picks books before starting an evaluation, still depends on an older dialog package, an older preferences helper, and an event-subscription annotation with unclear names (`m_2` with `r.MAIN`). Other screens are moving to the shared dialog builder, the shared preferences helper and the standard EventBus annotations. This screen should do the same. The behaviour must not change. The start dialog opens centred with the default style, and its start button runs the test and then closes the dialog. Book-choice events are still handled on the main thread.

Right now `showStartDialog` builds the dialog through `BaseDialog.Builder`. It uses the `dialog_answer` layout, `DialogLayoutStyle.DEFAULT` and `Gravity.CENTER`. Its click listener on `btn_start` is cast to `BaseDialog.OnClickListener<AppCompatButton>` and calls `doTest()` before `d.dismiss()`. `onChooseBooksEvent` is annotated with `@m_2(threadMode = r.MAIN)` from `j.b.a`. The imports also pull `DialogLayoutStyle` and `SpUtils` from `app.modules...` packages. The screens changing alongside this one are moving to `app.dialog.Dialog2`, `app.core.dialog.style.DialogLayoutStyle` and `app.pref.util.SpUtils`, so this screen is the odd one out.

I'll switch the builder to `Dialog2.DialogBuilder` and cast the lambda to `Dialog2.DialogClickListener<AppCompatButton>`. I'll keep the same calls: `setContentView`, `setStyle`, `setGravity`, and `setOnClickListener` taking an id. Other screens already call `setStyle` and an id-based `setOnClickListener` on this builder. I still need to confirm it has a `setContentView(int)` and the generic listener type under these names. The `doTest` then `dismiss` order stays as it is. For the subscriber I'll use `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. I'm not keeping the unclear annotation. Whether events reach this method depends on the bus that scans for annotations. The bus that posts `ChooseBooksEvent`, and this activity's register and unregister calls, probably go through greenrobot's EventBus. That needs a look, because a mismatch would compile but silently deliver nothing.

`SpUtils` now comes from the new package, so every `SpUtils` call in this file needs checking against that helper's method signatures. A test should fire a type 2 and a type 3 `ChooseBooksEvent` and check that the pick is stored and the button is enabled on the main thread. For type 1, it should check that the pick is stored and the button state is left as `returnSelection` set it. Tapping `btn_start` in the start dialog should run the test once and dismiss the dialog.